In CollectionFragment, the asynchronous callbacks that load the channel list, the program list and the box program list can finish after the fragment's message handler is already gone, for example after the user leaves the screen. When that happens the app crashes with a null pointer exception. Late results and errors from these requests should be dropped quietly when there is no handler to receive them, instead of taking the app down.

Right now each network callback in CollectionFragment builds a Message with Message.obtain() and a WindowMessageID code (CHANNEL, DATE, DATE_BOX or ERROR), sometimes attaches the result list as msg.obj, and calls mHandler.sendMessage(msg) with no check. This is true of both the success and the error paths of _getChannelList and _getProgramList, and of the success path in the box program loader. These callbacks run at some later time. If mHandler has been set to null in the meantime, probably in a teardown method like onDestroy (I still need to check where it gets cleared), the call throws a NullPointerException on the callback's thread.

The simplest fix is to guard every sendMessage call with a mHandler != null check. I could cancel the pending requests during teardown, but I don't know from here whether the request API supports cancellation. A guard is also the smallest change that covers both the success and error paths. Once the handler is gone, delivering the message has no value, because the UI it would update no longer exists. In the DATE_BOX path the log line that reports programListBoxTemp.size() should keep running whether or not the message is sent. The guard still leaves a narrow race, since mHandler is read twice without synchronization. If it is cleared on another thread, copying it to a local variable first would close that gap, so that is worth confirming.

A test should null out mHandler, then fire each callback on both its success and failure path, and assert that nothing throws. It should also check that messages still arrive with the right what code and obj when the handler is present.